The variable names in the student points screen are confusing. The chart data for added points and for deducted points is held in locals called `entity1` and `entity2`. A separate reset helper also calls its single local `entity1`. From those names a reader cannot tell which chart each block fills. In the admin points fragment's `newInstance`, the new instance has a long name that does not match what it holds. Please rename these locals so the code is easier to follow. Nothing the user sees, and no parsing or chart behaviour, should change.

Today the result handler in StudentIntegralFragment fills two charts. When `result.getAddList()` is non-null, it takes the IntegralChartFragment at index 0 and reads its ChartAssistEntity. It sets the total from `getAddScore()` and zeroes the four slots. It then walks the list and puts each `getSumintegr()` value into slot one, two, four or three depending on the integral type string. The subtract block does the same with index 1, `getSubtractScore()` and `getSubtractList()`. Both blocks treat an empty string as 0 and otherwise call `Float.parseFloat`. Both then call `fragment.update()`.

The trouble is naming, not behaviour. The entities are called `entity1` and `entity2`. The numbers look like they might be chart slots or the `setOneNum`/`setTwoNum` fields, when they actually mean "added" and "subtracted". `resetData` adds to the confusion by calling its only entity `entity1`, as if a second one existed. I plan to use `addEntity` and `subtractEntity` in the two blocks, because they match the `getAddList`/`getSubtractList` and `getAddScore`/`getSubtractScore` calls beside them. In `resetData`, where only one entity exists, plain `entity` is enough.

I considered a bigger cleanup. The two blocks are nearly identical and could share one helper that takes the fragment index, the score string and the list. That would also fold in the zeroing that `resetData` already does. I am not doing that here. Merging them would change how the early `return` on a null entity flows, and that needs its own look. A rename-only change is easy to review and cannot alter behaviour. The shared helper can come later as a separate step.

None of the edge cases change, and I want to keep them exactly as they are. A null entity still returns from the method. In the add block, that return also skips the subtract block. Empty totals and sums still become 0. Non-empty values still go through `Float.parseFloat`, so a malformed string throws just as before. Types other than the three named ones still land in slot three, as the comment says. `resetData` still zeroes the four slots, leaves the total alone, and calls `update()`. I am not touching the comments, which stay accurate after the rename.

The same tidy-up belongs in AdminIntegralFragment's `newInstance(boolean isCommon)`. The local `integralListFragment` becomes `fragment`. The method still builds a Bundle with `"is_common"`, sets it as the arguments, and returns the instance. These locals are method-scoped, so no other code can refer to them. Still, I will check each method for an existing variable named `fragment` or `entity` that the new names could shadow or clash with. Each block already declares its own `fragment`, and the new entity names are distinct, so the compiler should catch any clash anyway.

A pure rename mostly needs the build to pass, but a small test would lock in the behaviour I am promising to keep. It should feed a result with both lists and check the entity at index 0 against the add score and its category mapping. It should check index 1 the same way against the subtract score. It should confirm that an empty sum becomes 0 and that an unrecognised type fills slot three. For `newInstance`, a check that the returned fragment's arguments hold `is_common` with the passed value is enough.